The same polling loop is copied across several Robolectric tests. It moves the clock on, gives real time to background work, and waits for a condition, up to a cap. The wait should be written once and shared, so the cap and timing can't drift between copies.

In FeedbackSendTest, awaitTicket and the helper that opens the feedback sheet both spin the same loop. For at most 1500 rounds, while the condition still fails, it calls LauncherStartTest.idle(100) and then Thread.sleep(20). The sleep gives off-main-thread work, such as the screenshot compression, real time to finish. The same loop appears in SettingsSheetTest, PaintModeTest (in Kotlin, with a break inside), LivePreviewTest and LauncherStartTest itself. Each copy restates the bound and the step sizes.

I'll put a static idleUntil taking a BooleanSupplier on LauncherStartTest, since idle already lives there and every caller already reaches it. Each call site then passes its condition as a lambda, and the Kotlin callers can use trailing-lambda syntax. The helper must keep the order of the old Java loops: check the condition first, then idle and sleep. That way a condition that already holds returns at once. The cap also stays at 1500 steps, about 30 s. The helper doesn't fail on timeout. Each caller other than the sheet-opening helper in FeedbackSendTest, which asserts nothing after the loop, still reports the failure with its own assertion afterwards, as before.